WeChat login cannot work. When WeChat returns an authorization code, the request to the getWxInfo endpoint ignores it and sends a fixed placeholder phone/password body instead. The server therefore never sees the code. The request should carry the code the user just granted, so the server can resolve it to a WeChat user.

In LoginModel.getWxInfo(String code), the code parameter is never used. The JSON body is a literal string with "$phone" and "$password" placeholders, which are probably left over from a template-style snippet, since Java does not interpolate them. So the server gets a phone/password body and refuses it with a phone-related error. I will build the body with a Gson JsonObject that has a single "code" property and serialize it with toString(). I prefer this to concatenating the code into a string literal because Gson handles escaping if the code ever contains quotes or backslashes. It also matches the {"code":"abc"} shape I am documenting.

The request still goes through JsonUtils.createJsonBody and AccountService.getWxInfo as before. A null code would serialize as {"code":null}, which is probably worth a look. The login test should pin down that only the response carrying the current WeChatUtils login state reaches the server. A mismatched state should just finish the entry activity. With this fix, the server's refusal is now a code-related message, "微信授权码无效", instead of a phone error.